The tab entries held by the tab adapter now keep the tab type in a different field, so the tab binder no longer matches the new shape. Selecting a tab and following the observed tab index should keep matching tabs by their type.

When a tab is selected, `onTabSelected` reads the adapter item at `tab.position` and takes `item.index` as the tab type. It finds the matching entry in `TabRegistry.tabList` by `type` and passes it to `tabState?.setSelectedTab`. Going the other way, `onCreate` observes the tab index and uses `indexOfFirst` on `adapter.tabs`, comparing `it.index`, to pick the pager position, then calls `viewPager.setCurrentItem(currentItem, true)`. The type of the elements in `adapter.tabs` is changing elsewhere, and the type value now lives in `left`. The name is unclear, so I should check what the other side of that pair holds.

I read `left` directly at both sites and add no alias property, so the binder follows the adapter's own field. Both sites must read the same field, or selecting a tab and syncing the pager would disagree. The existing guards stay as they are: `firstOrNull` returns early when no registry tab matches, and a `-1` result leaves the pager alone. Other users of `adapter.tabs` probably need the same update. A test should check three things: selecting a tab sets the registry tab with the matching type, an observed index moves the pager to the matching position, and an unknown index leaves the pager unchanged.